The transfer task class in the tws.transfer package does not build. Its run() has a fallback branch and a matching constructor for a kind of task that nothing ever creates, and that branch depends on player and analytics classes the project doesn't have. The file also still calls an EarUtils copy helper and a FileUtils2 cache field by names that no longer match those classes. I want the class to compile against the current tree, with the resume-offset checksum check and the start-transfer request behaving as they do now. The unused player-event logic should be kept out of the build, not thrown away.

Today run() switches on atomicInteger. The start-transfer branch does the real work. It copies the cached prefix from lock into head and hashes the file's first bytes. It compares the hex of the first 16 digest bytes with the supplied checksum, falls back to offset 0 on a mismatch, logs, and sends START_TRANSFER_REQ through transferManager.session. The default branch does something unrelated. It casts atomicReference to m_2, reaches a y_2 player through v_2, and dispatches event 26 with an EventPayload to an EventCollector. Then it posts a SharedCallback(22) when output is the same object as player.X. The only way to reach that branch is the (m_2, Object, long) constructor, which sets atomicInteger to 1.

That branch is why the file fails. It pulls in m_2, v_2, y_2, EventCollector, EventInfo, EventPayload, SharedCallback and HandlerUtil, and the tree lacks some of these. No file constructs that kind, so I could just delete it. Stubbing the missing classes would be worse, because it would make up behaviour nobody calls. I'll move the constructor and the branch, with its comment, into a separate class outside the build, as was done for DispatchRunnable and TaskRunnable. Then I'll drop the imports only that branch used. The two renames are separate and mechanical. copyBytes becomes EarUtils.safeArrayCopy and cache becomes FileUtils2.cacheMap. I still need to check that safeArrayCopy takes the same (src, srcPos, dest, destPos, length) order and copies the same way as copyBytes did.

One edge case changes on purpose. With no default branch, a TransferTask whose atomicInteger matches no case now does nothing in run(). Before, it would have run the player code and probably thrown on the cast. I still need to search the project for any remaining call to the removed constructor or any other code that sets that kind. I also need to check that the other named cases still cover every constructor that is left.

A test should cover the start-transfer path. When the digest matches the checksum, the requested offset must be kept. On a mismatch the offset must become 0. head must receive exactly length bytes of the cached prefix, and START_TRANSFER_REQ must go out with the TransferStartBody. Beyond that, the class should compile with no reference to the player or analytics types.